Both service detail screens, the park detail and the oil price detail, read the "start" extra by fetching a generic Parcelable and then casting it to LatLng. This double handling is clumsy and needs an extra import. It should read directly as the right type, while a missing or wrong extra still fails.

Today `initViews` in ParkDetailActivity calls `intent.getParcelableExtra<Parcelable>("start")` and then casts the result with `as LatLng`. That is the only reason `android.os.Parcelable` is imported. OilPriceDetailActivity does the same. The explicit type argument forces the cast, and the cast makes it look as if the conversion happens in two places. Since `start` is probably declared as a LatLng, calling `getParcelableExtra("start")` with no type argument lets Kotlin infer the type from the property. The redundant cast and the import can then go. I'd rather do this than write `getParcelableExtra<LatLng>` explicitly, because the property already carries the type.

The behaviour I need to keep is the failure on a missing or wrongly typed extra. I expect the inferred call to still fail at this assignment, through the platform-type null check or the cast to LatLng. So I'll reword the comments to say "these lines" or "here" rather than "the casts". Both activities should change together. A test should start each screen without "start" and with a non-LatLng parcelable, and confirm it still throws there.